The screen tests for withdrawal accounts, binding email and phone, personal data and cashflow all wait on plain state: a button becoming enabled, a screen finishing, a toast's text, a dialog fragment having a view, a list reaching a given row count, a request having been sent. None of these waits cares about drawn frames. They should only poll the condition and not drive frame rendering while they wait. That keeps them fast and deterministic, and it leaves frame-driven waiting to the tests that actually need it.

Every wait in this test class goes through `screens.waitUntil(label) { condition }`. The conditions are all about state. `list()` waits for the `bank_card_list_rv` RecyclerView to have `childCount == 2`. The unbind and add flows wait on `isFinishing`. The bank-card flow waits on `btn_next.isEnabled`. The USDT and Alipay flows wait for the "code" or "chooseImage" fragment to have a view. One Alipay step waits for `screens.toast()` to equal "账户不存在". None of them checks pixels, animation progress or anything else that only appears after a frame is drawn.

The need comes from the shared helper. Waiting in `waitUntil` is probably being split into two modes, one that drives frames while polling and one that does not. These tests only need the second. I still have to check in the helper exactly what driving frames does in this harness. From the call sites alone I can only infer that it is extra work these conditions do not depend on. Letting it run for them could slow them down or make them sensitive to animation timing.

I could change the helper's default so it never drives frames. That would quietly change behaviour for every other caller, and some tests probably do depend on frames advancing. Frame-driven waiting looks like the intended default. So I'll make the opt-out explicit at each call site with a named argument, `frames = false`. Each wait then says what it relies on, and the label text and condition stay untouched. The same edit goes into the sibling test classes: the email and phone binding test, the personal data test and the cashflow test. It probably also reaches other suites whose waits are equally state-only. Those waits include `runCatching` around `dataSent` and the `activity.find()` lookups for dialogs and fragments.

There are two edge cases I want to think through. First, `childCount == 2` on the RecyclerView and the fragment-has-a-view checks depend on a layout pass, not only on data arriving. I need to confirm that polling without frames still lets layout run, presumably through the main looper idling. Otherwise `list()` and the dialog waits would time out. Second, the toast wait in the Alipay flow reads `screens.toast()` repeatedly. That is pure state, but it has to be satisfied by the upload error path after `receiveResult`, so nothing frame-related should be needed there either.

Nothing else in these test bodies should move. The `dataSent` assertions, the `performClick` calls, the `screens.idle()` calls before looking up "CommonAlertDialog", and the `shadowOf(alipay)` camera handling all stay as they are. Only the wait calls gain the argument. This matters so that any behaviour difference can be traced to the waiting mode alone.

For verification, the existing tests already pin the outcome. Each flow has to reach its terminal state in frame-free mode: the listed accounts, the unbind success toast, the bank-identified enable, the picture-code dialog, and the activities finishing after bind. If any of them only passed because frames were being driven, it would fail here. That would tell me the condition really does depend on rendering, and that call site should keep the default instead.